The app still reaches its main API host, the mobile service page and the payment management host over plain http. All three should use https so every request, including the payment callback addresses, goes over https and not http.

Today DOMAIN, SERVICE and ALIPAY_DOMAIN in ApiContants are literal "http://" base addresses. Nearly every endpoint in the class is built by appending a path to DOMAIN, so changing that one scheme moves all of them to https at once. I don't need to touch each URL. SERVICE and ALIPAY_DOMAIN are separate literals, so each needs its own edit. The payment callback URLs that follow ALIPAY_DOMAIN probably build on it and should follow along. I'm only switching the scheme and keeping the hosts and paths as they are, so nothing else about the routes changes.

I still need to check a few things. Other absolute URLs in the class, such as the Youku video interface, still need a look to decide whether they belong to this host set. CommHttpClientUtil probably needs checking to confirm it follows https without extra setup. Tests that fetch through these constants, for example ApiContants.MEMBER_INFO in RepliesParseTest, should still resolve the way they do now. A small test should check that DOMAIN, SERVICE and ALIPAY_DOMAIN each start with "https://" and that a DOMAIN-derived URL inherits it.